The night schedule on the sleep mode screen misbehaves in a few ways. After the screen is reopened, it shows the stored sleep and wake times, but confirming again without touching the pickers books the alarms for the current time instead. Each confirmation pushes the wake alarm another day later. Tapping the set button with an invalid selection, or backing out of the confirmation dialog, still wipes the stored schedule. The booked alarms should always match the times on screen, and the wake alarm should be the next morning however often the user confirms. A rejected or abandoned attempt should leave the existing schedule alone.

Right now `nowCalendar`, `fromCalendar` and `toCalendar` all start at the current time, and only the time pickers and the confirmation's one-day shift of `toCalendar` change them. When a schedule is stored, the saved `mHours`/`mMinutes` and `mHours1`/`mMinutes1` fill the pickers and text fields but never reach the calendars. So reopening the screen and confirming at once books the sleep and wake alarms from "now" while the screen shows something else. I want to seed the two calendars from the stored values when `scheduleset` is true, with seconds set to zero. The wake calendar gets `mMinutes1 - 1`, because the wake alarm fires a minute before the time picked. When the minute is zero, a lenient Calendar should roll that back into the previous hour, which is probably fine but worth a quick check.

The second problem is in the set button's click handler. It clears the `sleepprefs` preferences before it checks anything. An "InAccurate Selection" toast, or a dialog the user never answers, therefore leaves the stored schedule wiped while the old alarms may still be booked. The request code is probably kept in those preferences too. I'll move the clear into the dialog's positive handler so it only runs once the user has committed. The existing order there still matters: `cancelIntent(SystemTime)` has to run before `SystemTime` is replaced, so that the previous alarms are cancelled under their old code.

The third problem is `toCalendar.add(Calendar.DATE, 1)`. It assumes the wake calendar holds today or an earlier day. That breaks as soon as the calendars persist between confirmations: pressing okay twice moves the wake to two days out. It also gives the wrong answer when the wake time falls later in the day than the sleep time. I could reset the date on each picker change, but that wouldn't cover seeded calendars or repeated confirmations. Instead I'll normalise at confirmation time. First I step `toCalendar` back a day at a time until it is no longer after `fromCalendar`. Then I step it forward until it is after `fromCalendar` and not earlier than the current time. That makes the result the same however many times the user confirms, and 22:00 to 6:30 always means tonight to tomorrow morning. The second condition also keeps a wake time from being booked in the past.

The loops assume both calendars are close together in date, which holds because both start from today. The sleep alarm itself is left at `fromCalendar` as it is. A related file also gains missing `break` statements and pushes past start times forward by a day or a week, but that is a separate screen.

For tests, the noon time-zone setup moves into a shared rule so other test classes can use it too. A test should set a 13:00 to 6:30 schedule, reopen the screen, and confirm again without touching the pickers. It should then check that sleep still lands at 13:00 and wake 17 hours 29 minutes later, the same as after the first set. Another test should pin that a rejected selection, or a dismissed dialog, leaves the stored times showing when the screen is opened again.